The Robolectric screen tests and the ComposeTap helper each keep their own copy of the code that finds the Compose root in a view tree, walks its unmerged semantics nodes, reads node text and settles the screen by pumping the main looper. The copies have already drifted: one loop is capped by iterations, others by time. I want a single shared version that every test uses, so a fix lands once and the tests behave the same way.

Today ComposeTap.tap finds the root with a private recursive composeRoot, which returns the view itself if it is a RootForTest or otherwise searches its children depth first. After measureAndLayoutForTest it fills a local list with a pre-order walk from semanticsOwner.unmergedRootSemanticsNode, then takes the last clickable node that shows the text. ChatActivityTest, ConversationOptionsTest and PreChatFormTest repeat the same root search and walk, and a text() extension. Their settle loops differ: ChatActivityTest stops after 500 passes of idling and sleeping, while the other two stop after 20 seconds. I will move composeRoot, semanticsNodes, text and settleScreen into one file in com.salesforce.android.smi.ui as internal functions, and have every caller delegate to them. That beats keeping a copy in each test, which is how the drift happened.

In ComposeTap I keep the early return when no root exists and the measureAndLayoutForTest call, then ask semanticsNodes(view) for the list. The list keeps parent-before-children order, so lastOrNull still picks the last matching node in that order. The private shows helper stays, since only tap uses it. One behaviour changes: ChatActivityTest's nodes() used composeRoot(root)!!, so it failed loudly when no root existed. The shared version returns an empty list instead. ChatActivityTest also moves from its 500-pass limit to the shared 20 s limit, and keeps its extra idle after settling. The existing tap and screen tests should still pass, which shows the shared walk finds the same nodes.